After the release builder writes its output, System.out and System.err stay redirected, so later console output goes missing. Separately, the Engine's schema mapping for the 1.2.1 config file is keyed on a misspelled name, so documents that declare that schema are not resolved. Both should behave correctly.

Somewhere before the output step, ReleaseBuilder swaps System.out and System.err for its own streams and keeps the previous ones in myOut and myErr. The output step has a catch block that wraps failures in a ReleaseBuilderException, but I can't find anything that puts the original streams back. Everything that runs afterwards, including the release diff computed through Engine, prints into the redirected streams. I'll add a finally block on that try so the restore happens whether the step succeeds or throws. That is more reliable than restoring in each branch. A test should redirect the streams, force the output step to fail, and check that System.out and System.err are the original objects afterwards.

In the pcConfigFiles registration for com.ibm.wps.command.xml.Engine, one key reads "PortalConfig_1.2.1xsd". It is missing the dot before "xsd". A lookup by the real file name "PortalConfig_1.2.1.xsd" never matches, while the resource path in the same entry is already correct. Only the key needs fixing. A test should check that the name "PortalConfig_1.2.1.xsd" resolves to the bundled schema.